The share list screen misbehaves in a few ways. When a load-more request comes back with an error code, the page counter stays advanced, so the next pull skips a page. If a refresh and a load-more overlap, a response can be handled in the wrong mode, because it follows whichever request was made last rather than the one that produced it. The Moments share measures and draws views off the main thread. WeChat share failures vanish silently. Paging should stay consistent, each response should be handled in its own mode, rendering should happen on the UI thread, and share failures should be visible.

Today the list response handler decides between refresh and load-more by reading the `Refresh` field. That field is overwritten by every `setData` call. If a load-more is in flight and a pull-to-refresh starts, the load-more response is then treated as a refresh, and the reverse can happen too. The handler already has the `refresh` parameter of the call that made the request, so the check should use that. I'll keep `Refresh` as the record of the latest mode and update its doc comment, so it no longer claims that responses read it.

On the paging side, `pageNum` is incremented before each load-more. It is stepped back when the load adds nothing, but not when `info.code` is non-zero. After one failed page the next pull asks for the page after it, and rows go missing. In the error branch I'll decrement `pageNum` only for a load-more and only while it is above 1. That mirrors the existing step-back and can never push the counter below its starting value. A refresh failure leaves the counter alone, since `setData` has already reset it to 1. The rows stay as they were, so the later state check still matches them.

`sharePyq` wraps the measure, layout and draw of `fl_image` in `withContext(Dispatchers.IO)`. That touches a view hierarchy off the main thread. It also races with `popup!!.dismiss()`, which runs right after `sharePyq` returns, while the render may still be pending. The coroutine runs in `viewModelScope`, which uses the main dispatcher, so swapping the IO context for a plain `run` block keeps the whole render on the main thread. Nothing in the block suspends, so the launched coroutine runs that part synchronously before `launch` returns. The image is then rendered before the popup is dismissed, and the comment at the call site needs to say so. Moving to a different dispatcher or posting to the view would not help, because the work is view-bound anyway. The image is small, so rendering on the main thread is acceptable.

The share-to-WeChat method has an empty catch. Any failure in building or sending the request just disappears. I'll log it with the exception and show a short toast, so the user knows the share did not go through. This keeps the method's non-throwing behaviour.

Tests should pin down several things. A load-more that returns an error code should leave `pageNum` where it was before the pull. A refresh failure should keep it at 1. A load-more response that arrives after a newer refresh should still be handled as a load-more. The Moments share should render on the main thread before the popup closes. A thrown exception in the WeChat share path should produce the log entry and the toast, not silence.